The block-change procedures are cluttered with casts that do nothing. Every time they rotate the targeted block to a facing or axis, or copy matching properties onto the selected replacement block, the result is cast to BlockState, even though it already is one. The IDE warns about each of these redundant casts and they make the already dense procedure code harder to read and review. I want these procedures, and their sibling procedures, to read cleanly and warning-free. Rotation, replacement and property carry-over must behave exactly as they do now.

In this procedure, each branch does the same three things. It reads the current state with m_8055_. If the block has a "facing" DirectionProperty that accepts the chosen direction, it writes back that state with the new facing. Otherwise, if it has an "axis" EnumProperty that accepts the direction's axis, it writes back that state with the axis. Then it swaps in the selected block, looping over the old state's properties, looking each one up by name on the destination, and setting the value inside a try/catch that swallows failures. Every call to m_61124_ in those steps is wrapped in an explicit (BlockState) cast, both where the result goes straight into m_7731_ and where it is reassigned to destinationBlock.

These casts are redundant. m_61124_ is invoked on a BlockState, and as far as I can tell its return type is the state holder's own self type, which for a BlockState is BlockState. So the cast changes nothing at compile time or at run time. It only produces "redundant cast" warnings and makes long lines longer. The same thing turns up in the corner variant of this procedure and in the variant-change procedures, which repeat the same property-copy loop. The spruce one also casts registry .get() results to Block before calling m_49966_, and then imports Block only for that cast.

The case I want to think through is the carry-over loop. There, targetBlockState is a raw Property and the value is cast to raw Comparable, so the invocation is unchecked. An unchecked call erases the method's declared return type. But the return type here comes from the class's type argument, not from a method type variable, so as a member of BlockState it should still be BlockState. Assigning to destinationBlock without a cast should therefore compile. I will let the compiler confirm that rather than assume it. The (Comparable) cast on _properties.getValue() is a different matter: it is what lets a Comparable<?> value be passed to the raw Property overload. I will leave it alone. Touching it, or generifying the loop, would be a real typing change, not cleanup.

I could go further and pull the repeated rotate-then-replace block into a shared helper, since the three branches here and the corner procedure are nearly identical. That is a larger refactor with its own risk, and the task is only to drop noise. So I am keeping the structure, the comments, the flag value 3 passed to m_7731_, and the empty catch blocks exactly as they are. I am removing only the casts.

Beyond this file, the same cast removal applies to the corner procedure and to the dark oak and spruce variant procedures. In the spruce one, removing the (Block) casts leaves the Block import unused, so that import has to go too or it becomes a new warning. I should search the rest of the procedures for the same patterns, because they probably appear in the other wood variants as well.

Since the behavior must not change, a test should pin down the visible effects. A block with a matching "facing" property ends up facing the chosen direction. A block with only an "axis" property ends up on the direction's axis. When the block is replaced, properties shared by name carry over to the selected block, while a property whose value the destination rejects keeps the destination's own value instead of failing. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for these calls are gone.